The player screens reach the video cache through static-style calls on a single holder object (playVideo, playVideoFromUrl, getCacheDataSourceFactory, each taking the player or context as an argument), but the cache file exposes only Kotlin extension functions and top-level functions. Those calls do not resolve. The cache file also still imports the logger from a package that has moved. Video playback and caching should compile and behave as before.

Right now the cache file defines ExoPlayer.playVideo(context, uri, endPositionMs) and ExoPlayer.playVideoFromUrl(context, url, endPositionMs), which parses the string and delegates to playVideo. It also has a top-level getCacheDataSourceFactory(context, maxCacheSize), which is probably in package app.navigation. The callers want one object with the player as the first parameter, and Java callers may need to skip the optional end position. I'll add a thin object that forwards to the existing functions. I won't move or rewrite the cache logic, because that would risk the SimpleCache setup and the LRU evictor. I'll mark the methods @JvmStatic and give the two play methods @JvmOverloads so the short forms work from Java. Inside the object, the factory method has the same name as the top-level function it calls, so I'll call that function by its fully qualified name to avoid a recursive self-call.

The logger import moves to logging.Logger, in step with the package change elsewhere in the project. Every call site still needs a look to confirm it matches these signatures. A test should check that each forwarder gives the same result as the underlying function, including a null endPositionMs, and that the factory method does not recurse.